The presenter code in the vendor app has misspelled identifiers that make it harder to read and search. Examples are `requesCode` as a callback parameter, an endpoint-name field called `editbarbarar`, and similar slips like `requestPaylord` and `uupdateservicedetails` elsewhere. Please correct these names so the code reads cleanly. Behaviour, endpoints and request payloads must stay exactly as they are.

In EditBarbarPresenter, `getJSONResponseResult` takes a parameter spelled `requesCode` and compares it against BOOKING_DETAILS, DELETE_BARBAR and EDIT_BARBAR to route the reply. The endpoint suffix for editing seats lives in a field named `editbarbarar`, which holds "edit_seats" and is appended to the base URL in the edit request. Both names are typos. Nothing is broken functionally, but the names get in the way of grepping and reading. The sibling constant `deletebarbar` suggests the intended name is `editbarbar`. The parameter should be `requestCode`.

This is a pure rename, so I keep every string value, request code and URL the same. I only touch identifiers, never the literals sent to the server, because changing "edit_seats" or map keys would change what goes over the wire. `requesCode` is a parameter name on an override, and Java ignores parameter names in overriding, so renaming it here does not need to match BasePresenter. `editbarbarar` is private, so its only uses are in this file, and the compiler will catch any I miss. I apply the same kind of fix to the other presenters and to ChangePasswordActivity for consistency. No new test is really needed. A build plus a check that each request still posts to the same endpoint with the same keys covers it.